The date-format sheet's confirm handler in the watermark editor still refers to the editor fragment's static config store and its selected date-format index by names the fragment no longer uses, so the project fails to build. Picking a date format should work as before: update row 4, save the choice to AppSettings, refresh the preview, and close the sheet.

In its default branch, the handler casts owner to WatermarkEditorFragment2. It copies the fragment's static ConfigStore into a local and formats the current time with the pattern at dateFormats[dateFormatIndex]. It writes that text into itemModels row 4, walks every DateFormatModel, and calls updateItem for row 4. It then stores the same index in AppSettings.dateFormatIndex, refreshes the preview and dismisses the sheet. The fragment's fields now go by other names: the static store is sharedListener and the chosen index is masterInt. Similar listeners for other editor fragments, such as the logo, note, location and area handlers, have had the same kind of rename.

I will point this handler at the current names and leave the logic alone. I could add alias fields on the fragment under the old names, but that would mean two copies of the selection that can drift apart. Both the format lookup and the AppSettings write have to read the one field, so the preview and the saved setting always agree. The index still has to be a valid position in dateFormats. Any other code that uses the old names still needs a check. A test should select a format and check that row 4 shows the current time in that pattern and that AppSettings.dateFormatIndex equals the chosen index.